The fans club dialogs carry small leftovers that make them harder to read. Fixed text is built up with a StringBuilder, and single-use locals such as the fans count hold a value for just one line before it is used. The same pattern shows up in the related dialog and view classes. I want these spots simplified so the code reads directly, with no change in what users see or in which events fire.

In AudienceFansClubDialog the week-rank click handler declares a `var sb` StringBuilder, appends one constant two-line rule text to it and passes `sb.toString()` to `setExplanationIconShow`. Passing the literal string directly gives the same text, including the "\n" between the two rules. In the club info binding, `val c = mClubInfo?.fansCount` exists only to feed `String.format("%d人", c)`. Inlining it leaves the argument and its nullability unchanged, so the existing comment about a null count still holds. The force-unwrapped `avatar!!` and `nickName!!` stay as they are, because this is a readability pass and not a behaviour change.

The same cleanup applies to the sibling classes. In NoneOpenedDialog the StringBuilder for the same rule text goes, and the literal must match the other dialog character for character. In FansMedalView, FansClubSuccessDialog, FansClubPopWindow and TaskButtonClickListener, single-use locals are inlined, such as the shadowing `val window = window` and the oddly named `object` temporaries. I avoid pulling the shared text into a constant for now and keep the change purely local. A test, or a manual check, should confirm that the explanation text shown in both dialogs and the fans count label render exactly as before.